The vehicle search test sits in the append test class. It only checks that type and energy names get filled in, and it never checks that search respects car assignment. Users with car assignment turned on should see only the vehicles granted to them. That needs a test built on real car rows and grants. The search coverage should live with the other base service tests, and the append tests should cover appending alone.

Right now the append test class holds a search test, `searchNamesTheCarTypeAndTheCommonEnergyType`. It creates a car type through `SvrCarType.append`, appends a plate with `car_type_` and `car_energy_type_` "21001", and searches with `car_num_like_`. It then asserts one row, the type name, and "柴油". That mixes concerns. It also leans on append to set the type and energy fields, and it says nothing about car assignment filtering. I want search tested in the base test class. There I can insert two cars for the corp, set type and energy on them with a direct update, grant one plate through `AdminServices.SvrCarResourceAuthBase.batchSave`, turn on `CarAssignAuth_` in `userinfo_open_auth`, and clear the cached `ResourceAuthUtils` entry. Then the assertion is that only the granted car comes back.

So I move the search test out of this class and drop the `DataSet` import it used. I also narrow the class comment to appends only. The base test needs a reusable `sql` helper for parameterised statements, so its cleanup becomes a loop over that helper. The insert into `userinfo_open_auth` is not matched by the `like RUN` cleanups, so the new test probably needs its own removal in a finally block. The tests that stay here still pin down the append validation messages, including the duplicate plate message.